Several activities make their dialog windows transparent by passing a bare 0 to ColorDrawable, FollowerActivity among them. The intent is unclear to readers, and other code already uses Color.TRANSPARENT for the same thing. Dialog backgrounds should state transparency explicitly, consistently across the app.

In FollowerActivity, each of the two dialog click handlers builds a dialog. If getWindow() is not null, it sets the window background to new ColorDrawable(0) and then calls show(). Zero is the ARGB value with alpha 0, so the window is fully transparent and only the inflated layout's own background shows. The behaviour is correct, but the literal hides that intent. In StoryActivity, ViewActivity, ReelsActivity and AutoActivity, comments have to explain that colour 0 is transparent. CommentActivity already passes Color.TRANSPARENT, and its comment only notes that it equals the literal.

Color.TRANSPARENT is 0, so using it changes readability and nothing else. It needs an import of android.graphics.Color. I keep the null check on getWindow() and the existing call shape. Routing these dialogs through the UiHelper.setWindowBackground call that CommentActivity uses would be a wider refactor, and I probably leave that for later. The same swap applies in the sibling activities, and the CommentActivity comment becomes redundant. No behavioural test is needed beyond checking that the dialogs still render with a transparent window.